Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). The casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In FTrabaja.onCreateView the fragment inflates fragment_trabaja. It then assigns btnSolitaPerfil and miweb by calling vTrabaja.findViewById and casting the results to Button and ImageView. Since API level 26 made findViewById generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the cast pure redundancy, and the IDE reports it as such. I drop the casts and leave the assignment targets and the listener wiring as they are. Behaviour is identical: a wrong-typed view still fails with a ClassCastException at the same assignment.

The same cleanup applies in the other screens, including FContactanos, FMensajes, Splash, Calificador, CalificaUser, AddImage and BirthDay, so the codebase stays consistent. I leave casts that are not on findViewById alone, such as the (LinearLayout) on LayoutInflater.inflate in FMensajes, because inflate is not generic. A clean compile is the real check. No new test is needed beyond confirming that each screen still inflates and binds its views.